The screens that read a file's tags for "Track info" store the genre and location in fields whose names differ from screen to screen: infoGenre/infoUrl on one, infoGenre/infoPath on another, trackInfoGenre/trackInfoPath on a third. Their callbacks also carry numbered $16..$19 names. I want one consistent naming across these screens, trackInfoGenre and trackInfoUrl, so the test can check every screen the same way.

Each subclass of Audioplayer_1609370021_1553490387 that reads tags keeps the genre and the location in its own pair of fields. AudioPlayerActivity uses infoGenre and infoUrl. Audioplayer_1609453685_081ab2c20f uses infoGenre and infoPath. Audioplayer_1609432883_c2dfba0352 uses trackInfoGenre and trackInfoPath. Results reach these screens through callback classes named $16..$19 and static access$NNNN helpers, and those names say nothing about what each one does. I am renaming the fields to trackInfoGenre and trackInfoUrl everywhere. I pick "Url" over "Path" because the value can be a remote URL as well as a local file name like tone.wav. I am also replacing the numbered callbacks with named nested classes that call instance methods directly. The work is mostly renaming. One behaviour in the callbacks is that onError keeps the failing URL in lastBadHtml only for ERROR_UNREADABLE and ERROR_UNREACHABLE, and I need to carry that over exactly.

In TrackInfoTest, the assertions that read screen fields have to follow the rename. AudioPlayerActivity's genre and url move to trackInfoGenre and trackInfoUrl. The c2dfba0352 screen keeps trackInfoGenre and changes its path assertion to trackInfoUrl. The 081ab2c20f screen's remoteUrl check moves to trackInfoUrl as well. The class comment mentions the $16..$19 callbacks and should drop that reference. The test should still confirm the dialog text and that genre and location land in the renamed fields for both local and remote items.